The counter's tests never check that the counting options chosen in the settings change the numbers shown. Examples are leaving spaces and line breaks out, the byte encoding, and the manuscript page size. Without such a check, a regression that ignores these settings would go unnoticed. A test should prove that they take effect.

The existing counter tests type text into a new note and read the rows. As far as these tests go, they only use default preferences, and one checks that the fifth row stays hidden. So the path that reads the user's choices from the default shared preferences is never tested.

I will write every relevant preference before opening the note. The language is Korean so the sentences row appears. The exclusion switches are on, the encoding is "UTF-16BE", and the page is "10" by "10". Most of the preference keys are fetched through the test's label helper with numeric ids. That form is unclear, but it matches how the rows are already looked up.

The text mixes a space, a period, a "\r\n" break and a hundred repeated syllables. These pin down several rules at once. Characters should come to 106 with spaces and breaks excluded. The bytes should probably come to 218 because they still count everything at two bytes each. A 106-character count probably spans 2 pages of 100.

I use commit rather than apply so the values are in place before the activity reads them. Comparing the whole list of label and value pairs also fixes the row order.